The locker waybill detail screen reads the call icon from its binding as imgCall, and it needs to read back the presenter and waybill detail it set. The binding offers neither, so that screen code cannot use it. Both should be available, matching the other waybill bindings.

Today LockerWaybillDetailActBinding holds the call icon only as ivCall. Its presenter and waybill detail can be set through the abstract setPresenter and setWaybillDetail, but nothing reads them back. The screen expects the name imgCall. Renaming ivCall would probably break the generated subclass and any code already using ivCall, so I keep ivCall and add a final imgCall. I assign it from this.ivCall at the end of the constructor. I still need to confirm that ivCall is assigned earlier in that constructor, or imgCall ends up null despite being @NonNull.

For read-back, I add getPresenter and getWaybillDetail, which return the protected mPresenter and mWaybillDetail. They are @Nullable because they stay null until the subclass setters run, and a null presenter is a legal value. The sibling bindings gain the same kind of getters. A test should check that imgCall is the same instance as ivCall, that both getters return null on a fresh binding, and that each returns exactly what its setter received.